The schedule list sometimes mixes up which set of schedules it shows. A load or reload task reads the loader's current `ready` flag while it runs on a background thread. If the flag flips between starting the task and the query running, the results come from the wrong filter. Each load should use the filter that was in effect when it was started.

Right now `ScheduleLoadTask` and `ScheduleReloadTask` both pass the outer `ready` field straight into `scheduleSource.queryScheduleMap` from inside `doInBackground`. That field belongs to the enclosing `ScheduleLoader` and is probably changed from the UI thread when the user switches views. The background read happens later, at some point after the task was built. So a quick toggle can make a task that was started for one mode query the other mode. It then returns those results to a caller that expects the original filter, and the results may overwrite a newer task's output.

The fix I want is to capture the value once, when the task is constructed. A final instance field initialised from `ready` does this, because it is evaluated on the thread that creates the task. I'd rather do that than make `ready` volatile or add locking, because those only fix visibility, not which value gets used. Passing the flag through the `params` varargs would also work, but it is clumsy since the params are Strings. A test should toggle `ready` after creating or executing a task and check that the query still receives the original value. It should cover both the load path and the reload path, where the third argument is `false` and `true` respectively.